The email screen listens for row clicks through an extra adapter-level adapter interface that only renames the adapter's own callback into onItemChildClick. It should implement the adapter's own click listener directly. The indirection adds a second name for the same event and makes the click path harder to follow.

Right now SendEmailActivity implements EmailRecylerviwAdapter.OnItemChildClickListener. That interface extends EmailItemClickListener and has a default onItemClick that just forwards to onItemChildClick. So the adapter calls onItemClick, and the activity only sees the call through that forwarding default. The wrapper exists for this one screen and adds nothing beyond the rename. I'm going to have the activity implement EmailItemClickListener itself and rename its override to onItemClick. The body stays the same: it looks up userMessages.get(position) and switches on view.getId(). Then I can delete the nested interface from the adapter. I'll also update the class doc comment so it names onItemClick.

The rescue and blog screens carry the same kind of wrapper, so I'm giving them the same treatment now. Before deleting OnItemChildClickListener, I still need to search for any other implementer or reference. I'll also confirm that the adapter stores and calls the listener through the base EmailItemClickListener type. A quick check should show that tapping the location row and tapping the resend button each still reach the same branch as before, with the correct position.